When the user opens a second screen and then goes back to the first, push messages and taps on the notification bar keep going to the screen that was opened last, even though it is no longer in front. They should always go to whichever screen the user is currently looking at, so that pushes and notice taps are handled where the user expects.

Right now BaseActivity registers itself in onCreate, both as the center-push listener through ComLBSOperator.getInstance().setCenterpushListener(this) and as RecNotificationTap.listener. Both hold a single listener, so the most recently created activity wins. If a newer screen is opened and the user then returns to an older one, the older one is not created again, and the newer screen stays registered. Pushes and taps then go to the wrong screen, or to one that has already finished.

The fix is to move both registrations into onResume, just after super.onResume(), so the screen that comes to the front takes over again. I keep the Japanese section comments and add a short note on why this belongs in onResume. I am not clearing the listeners in onPause. The next screen's onResume overwrites them anyway, and clearing them could leave a short window where nothing is registered. A finished screen may still be held as the listener until another one resumes; whether that matters depends on the listener users, which I still need to check. The registrations run before the AppSettings check, so they still happen even if AppSettings is null and that line throws. A test should open activity A, open B, press back, and then check that a push and a notification tap reach A.